When the Dolby Vision setting is off, HLS videos don't resume after the player is paused or backgrounded. Progressive and DASH videos already resume at their saved position. HLS should resume the same way whatever the Dolby Vision setting is, so that playback is consistent across stream types.

Right now `resumePlayback` seeks to `resumePosition` and sets play-when-ready in two cases. The first is `VIDEO_MEDIA` or `DASH_MEDIA` with a non-empty `mediaUrl`. The second is `HLS_MEDIA`, but only when `dolbyVisionEnabled` is true. With the flag off, an HLS item skips that branch and falls to the GIF branch, which needs `cachedFile` and `gifDrawable`. Those are probably null for a stream, so nothing resumes. Tying HLS to the Dolby Vision flag looks like a leftover from when HLS went through the player only on that path. Resuming a stream is the same operation for all three types, so I'm dropping the flag from this condition. I'm not adding a separate HLS branch.

I still need to check that the player is actually prepared with the HLS source when Dolby Vision is off; otherwise seeking here does nothing useful. Wherever `resumePosition` gets saved, it should also be saved for HLS. The comment above the check needs rewording. A test should pin down that an HLS item with the flag off resumes at the saved position. It should also confirm that progressive, DASH and GIF behaviour stays unchanged.